In the PBX contact list click handler, the checks that set the "att_transfer" and "add_call" prefs are written as double negations. They are hard to read and easy to get wrong when editing. They should read as plain checks, and behaviour must stay the same: each flag is set only when addCallType is non-null and equals "AttndTrnsfr" or "Normal".

Today each condition reads as not (addCallType is null or addCallType does not equal the value). By De Morgan that is the same as addCallType being non-null and equal to the value. So the code already behaves correctly, but a reader has to unwind two negations to see that. I'll rewrite both checks as a direct non-null-and-equals test. I considered flipping to a constant-first equals such as "AttndTrnsfr".equals(addCallType). That would drop the explicit null check, but the plain form keeps the null guard visible and stays closer to the existing shape.

The edge cases to keep are a null addCallType, which sets neither pref, and a value that matches neither string, which also sets neither. callStarted is still set to true after these checks whatever the type. A test should cover the three paths, null, "AttndTrnsfr" and "Normal", plus one unrelated value, and assert which boolean prefs get written. Nothing else in this file needs to change.